The time-period guide dialog still calls the old string-formatting and image-loading helper names. Those helpers are being renamed project-wide, so this dialog needs to use the current ones to keep building. Its visible behaviour should stay exactly as it is today.

Today the dialog makes the title visible and sets its text through StringUtils.formatText when the title is non-empty. An empty title leaves the view INVISIBLE, so it keeps its layout space. The image goes through ImageLoaderHelper.getInstance().loadImage whenever imageUrl is not null, which means an empty string still reaches the loader. The StringUtils and ImageLoaderHelper entry points are being renamed across the app, and other screens already move in step: the comment hint uses StringUtils.toSpannedSafe, and the splash ad uses displayDefaultImage for its main image. So here formatText becomes toSpannedSafe and loadImage becomes displayDefaultImage. I don't use displayPlaceholderImage, which is the call for the thumbnail cases.

The gating stays the same. The isEmpty check still decides between VISIBLE and INVISIBLE, the null check on imageUrl still decides whether to load, and the click listener on the image is still set either way. I still need to check that toSpannedSafe and displayDefaultImage really do what the old calls did; I assume they do, but the names alone don't prove it. A test should cover four things: an empty title leaves the view INVISIBLE, a non-empty title is shown, a null URL skips the loader, and an empty URL still calls it.